Several view lookups in the fragments, the web activity and the list adapter still put an explicit cast on the result of findViewById. The compiler and lint probably flag these as redundant, and they clutter the code. The lookups should read cleanly with no explicit casts, and behaviour should not change.

In FutureStockFragment's view creation, the list, the progress bar and the search view are each fetched with findViewById and cast by hand to MyListView, ProgressBar and SearchView. That pattern dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I would rather drop the casts than suppress the warnings, because suppressing leaves the noise in place. Behaviour is probably identical. A wrong id or wrong widget type would still fail at runtime with a ClassCastException, now raised where the inferred cast happens.

The same pattern appears in ExchangeRateInfoFragment, EconomicIndexFragment, ExchangeRateCalculateFragment, WebActivity and MyListAdapter, so I clean them all at once. It's worth checking that the compile SDK is new enough for the generic findViewById. No new test is needed, since no behaviour changes. A smoke test that inflates each screen and confirms the lookups are non-null and correctly typed would cover it.